The download-state handling in MainPresenter (and the game list code alongside it) compares download statuses against bare integers such as 23002, 23003, 23006 and 23007. These are hard to read and easy to mistype. The checks should use the download task's named states, with no change in behaviour.

MainPresenter decides which code to pass to callJsForDownload. An installed app gives 5. Status 23006 or an existing APK file gives 4. Status 23002 or 23007 gives 1, 23003 gives 2, and anything else gives 3. Nothing in the method says what those numbers mean. MyGameAdapter, MyGameFragment and AppDataBean repeat the same literals, including 23001 as the initial status. A typo in any of them would just fall through to the default branch without any error. I am replacing each literal with the matching DownloadTask constant: STATE_INSTALLING, STATE_DOWNLOADING, STATE_WAITING, STATE_PAUSED and STATE_NONE.

The constants have to keep exactly the current values so that statuses already stored in beans and sent in broadcasts still compare equal. The order of the branches also has to stay the same. The installed check still comes first, and the file-exists check still comes before the downloading and paused checks.

AppDataBean now needs an import for DownloadTask. MyGameBean starting downloadStatus at 0 is left alone. Other places that still use raw status numbers need a search.

A test should feed each status value into the MainPresenter method and check that the same JS code comes out as before.